Each test class in the suite keeps its own copies of the same helpers: finding the Nth request to a path on the mock server, tapping a view by its text, wrapping the server's dispatcher, and resetting static state. BonusTest, for example, has a private loop for the second matching request and its own imports for it. Move these into the shared test base so that test classes hold only the scenario. Then the helpers behave the same way in every test.

Today the store-manager test ends with a private secondRequest(path). It loops over server.takeRequest with a ten-second timeout per call and counts requests whose pathOf equals the path until the second one appears. That is why the test declares throws Exception and imports RecordedRequest. The loop never ends on its own: if the second request never comes, takeRequest probably returns null after the timeout, and pathOf(null) fails with an unclear error instead of a clear assertion. The sibling base classes copy the same idea in other forms. SignTestCase keeps a seen list, and ApplyTestCase wraps the dispatcher through reflection. So the fix is one shared helper, not another local copy.

I'll call request("bonus/getBonusAndInfos", 2) from the common base and drop the local method, the import and the throws clause. The plain tap becomes clickText, probably the shared text-based click. Its behaviour should match the old tap, so I need to check that it finds "王五" in the ranking list the same way. request(path, n) must be able to see requests that earlier waits have already consumed. Here the first getBonusAndInfos has already gone by when the ranking loads. It should also fail with a message when the request is missing, not hang. The assertion stays the same: the second call carries empId 9 after the staff member is opened. This will check that the shared request log counts occurrences per path correctly.